Several flatMap helper methods in EssayExerciseActivity, and in other activities and helpers, declare their return type as an opaque type named eoa, imported from the unnamed package. It is unclear what that type is. A reader cannot tell these methods hand back RxJava sources to be chained. The signatures should use RxJava's public source type directly, so the chaining intent is obvious, the code reads like ordinary RxJava, and the opaque import goes away across the affected files.

In EssayExerciseActivity, loadSmartpenInfo, chainSolution and the inner checkLockAndFetch all return eoa. They work as flatMap continuations. They return things like api.exerciseSmartpenInfo(...).map(...), smartpenHelper.getSolution(), or the exercise itself. The methods already return Observables, and Observable.just shows up alongside eoa in sibling classes, so eoa is most likely just the RxJava ObservableSource interface behind an unclear name. The fix I want is to swap the import for io.reactivex.ObservableSource and change each return type, keeping the raw form where the original was raw. Generic call sites, like extractData in One2OneInterviewsActivity and the parameterized helpers in ChallengeReportActivity and WordStudyReportActivity, keep their type arguments. I'd rather target ObservableSource than narrow to Observable, because that keeps the signature the flatMap mapper expects. It also avoids forcing a cast on any branch that returns some other source.

The same substitution has to happen in every file that imports eoa. In package unnamed, PreOrderViewModel and GroupInfoManager used eoa with no import. Those now need an explicit import of io.reactivex.ObservableSource. I still need to check that nothing else depends on eoa, and whether the eoa definition can be removed afterwards. Behavior should not change, so the test is that everything compiles. It should also confirm that the smartpen and lock-check chains in EssayExerciseActivity still emit the same values and errors.